When a roster push moves a known contact to a different group, the contact stays listed in its old group on the main screen as well as the new one. A contact should appear only in the groups it currently belongs to, and its presence and open chat should survive the push.

Right now removeGone drops an item from a RosterGroup only when the roster Vector no longer contains it. The push handler in ServerConnection is also changing: for a known contact whose askState is not -1 it will update the existing RosterItem in place, setting its nickname, subscription, askState and groupNames, and stop replacing it. Updating in place keeps the same object, so it stays in the roster, and removeGone never drops it from a group it has left. I'll add a second condition: also remove the item when the group's title is not among the item's groupNames. A small helper that scans groupNames is enough, and it has to treat null groupNames as no membership.

The chats group is the exception. Its membership does not come from groupNames, so the new check must skip Strings.getChatsGroup(). Contacts with no groups probably sit in some default group, and that path still needs a look. The test should push a rename to "Robert" with group Work for bob. It should then assert that the same object remains, its presence state is kept, and it is in Work and not in Friends.